The lesson field in the practice center full query, and several other query selections, build their arguments without attaching a value. As a result the arguments never take the query's operation variables, such as the lesson id. Each argument should be tied to the variable the query declares, so the normalized cache keys lessons correctly and reads don't miss or collide.

Right now lessonField builds its argument with CompiledArgument.Builder(CourseQScope.lessonArgument).build() and never calls value(). The argument definition is present, but nothing links it to the operation's $id variable. Anything that resolves field arguments at runtime, such as cache key computation, probably sees no value, so different lessons may share one cache entry. The fix is to give the builder value(CompiledVariable("id")), which means importing CompiledVariable. A literal value would be wrong here because the id is different on every call. I also want to update the nearby KDoc and inline comment, which still say the argument list comes from listOf() or SelectionHelpers.

The same gap shows up in other selection objects, so I'm fixing those too. Each one binds to its own variable name: lessonId, id, filters, sort, universityId, dpr, courseSquareImageWidth, input and lannoZaId. Each name has to match the declared operation variable exactly, so I need to check those names against the query documents. The leftover .also blocks that only build an argument and throw it away do no harm, and I'm leaving them as they are. A test should run the query with two different ids and assert that the cache stores them under separate lesson keys.